The shared classes v2_GATracker, Synora and CFProgressLoader now live under the shared package tree. Prescription screens still import them from their old analytics, app and widget packages. Those imports need to point to the new locations so that the module compiles against the shared code.

This file imports v2_GATracker from com.synora.android.analytics, Synora from com.synora.android.app and CFProgressLoader from com.synora.android.widget. Those classes are moving under com.synora.android.shared, so the old imports will stop resolving. Only the import lines need updating: shared.analytics, shared.app and shared.widget. The code that uses these classes keeps the same simple names and stays as it is. The other imports from com.synora.android.widget, BaseActivity and TextViewPlus, stay where they are. The same goes for the listeners, models and v1.mentions imports.

I could leave deprecated forwarding classes at the old paths, but the prescription fragments and other callers are all being updated together anyway. A plain import rewrite keeps a single copy of each class. I still need to check that nothing else, such as the manifest, layouts or reflection, names the old paths. GATrackingCode and UserProfileManager have probably moved too. The real test is that the project compiles and these screens still show the loader and send tracking events.